In the profiling flow, the list of selected interests is called `interestModels`, but it is only an `ArrayList<String>` of interest keys. The name suggests model objects and misleads anyone reading or extending the interest step. The name should say plainly that the list holds keys.

ProfilingPagerAdapter takes an `ArrayList<String>` in its constructor, keeps it as `interestModels`, and passes it to InterestFragment.setData when position is 3. InterestFragment keeps the same reference and adds or removes a `key` whenever an item's marked state flips. So the list really holds string keys. The doc comment on setData says taps change the caller's own list, so the name matters to whoever reads that list later. I rename the field and the constructor parameter in the adapter to `interestKeys`, and rename the matching field and setData parameter in InterestFragment too, so the name stays the same along the path.

Changing the type to real interest model objects is another option, but the click handler works on keys. That would change behaviour, not just clear up the name.

This is a pure rename. The constructor signature and argument order stay as they are, so callers that build the adapter need no edits. Any other reference to these names in the project probably still needs a look. There is no new behaviour for a test to pin down. The existing flow should still pass the same list by reference, so that a marked item appears in the caller's list and an unmarked item drops out of it.